The Hilt base fragments, starting with the one behind the profile screen, are wired to helper types that don't line up with the Hilt runtime. These include a `GeneratedComponentHolder` interface, `LoadState` and `HiltPreconditions` helpers, and a view-model factory reached through an unclear `com.bumptech.glide.d_2.k` call. As a result, the base doesn't build cleanly against Hilt, and its behaviour is hard to trust or follow. I want these bases to rely on Hilt's own runtime contracts, consistently across every screen base. Context wrapping, the re-attach check, the view-model factory and field injection should then behave the way Hilt expects.

Today `HiltBaseFragment` says it implements `GeneratedComponentHolder` and keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly with `new` in two places: once for the cloned layout inflater and once in `ensureComponentManager`. The `hasHiltParent` flag comes from `LoadState.hasHiltParent`, and the `onAttach(Activity)` guard goes through `HiltPreconditions.checkState`. The default view-model factory is delegated to `com.bumptech.glide.d_2.k`, whose purpose is unclear from its name. None of these are the entry points Hilt's runtime offers for a fragment. The same pattern repeats in the sibling bases for the wallet history, my points and manage address screens.

The fix is to move every one of these touchpoints onto Hilt's own API. The class should implement `GeneratedComponentManager<Object>`. The wrapper should come from `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`, so the field and the local in `onAttach` become `ContextWrapper`. The flag should be computed with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the guard should use Hilt's `Preconditions.checkState`, and the factory should come from `DefaultViewModelFactories.getFragmentFactory`. I'd rather call the factory method than keep constructing the nested wrapper class, because that class is Hilt's internal detail and the factory is the stable way in. Typing the field as `ContextWrapper` also keeps the base from depending on the concrete wrapper type.

Injection changes as well. The component cast becomes `ProfileInjector`, and the field written on `ProfileFragment` becomes `homeNavigator`, assigned `new Arity(5)` in place of `profileDependency = new ProfileDependency(5)`. I still need to confirm that `ProfileFragment` actually declares `homeNavigator` with a type that accepts `Arity`, and that `ProfileInjector` is the interface the generated component implements for this screen. Otherwise the cast fails at attach time.

Some behaviour must stay as it is. `ensureComponentManager` still creates the wrapper only when the field is null, so the first context wins. The `onAttach(Activity)` check still rejects re-attachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater is still re-wrapped on every `onGetLayoutInflater` call, because super returns a fresh inflater each time. The hard cast to `ProfileFragment` stays, so any other subclass still throws `ClassCastException` on attach. The field named `hasHiltParent` now holds the get-context-fix flag. I'll keep the name for now but should review where it is read.

The sibling bases need the same treatment: wallet history, my points and manage address. Their injector casts move to `WalletHistoryInjector` and `MyPointsInjector`, and the manage-address base swaps its unclearly named `g_2` and `j_2` fields for `FragmentComponentManager` and `ContextWrapper`. Anything else that referenced the old holder interface or the `LoadState` and `HiltPreconditions` helpers probably needs updating too.

A test should pin down several things. After attach, `getContext()` and the inflater's context are Hilt fragment wrappers whose activity is the host. A second attach to a different activity throws `IllegalStateException` with the message above. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory. Injection runs once, and after it `ProfileFragment.homeNavigator` is non-null.